The signIn helper in CaptchaViewModel spells out the retrofit Call and ApiResponse types by their full package paths. This clutters the signature and doesn't match the rest of the file, which relies on imports. The signature should read with short type names and behave exactly as it does now.

Today, the call parameter of signIn in CaptchaViewModel is typed as a lambda returning retrofit2.Call of com.kl.accelerator.model.ApiResponse of LoginResult, written with full package paths. LoginResult is already imported, so the line mixes a short name with long ones. The change is purely cosmetic. I add imports for com.kl.accelerator.model.ApiResponse and retrofit2.Call and shorten the signature. The same cleanup goes through other files too: CoroutineScope, Order, TextView, Paint and Color lose their full paths in the same way.

I keep the parameter type and order unchanged, so subclasses that pass a Retrofit call into signIn compile as before. The one thing to check is a name clash. If this file already imports or declares something else called Call or ApiResponse, the short name would be ambiguous, so that still needs a look. There is no behaviour to test beyond a clean compile of this class and its callers.